The loading screen still builds its three vehicle animations from the old skeleton actor class in the anim package. The rest of the codebase, including login, lesson pages and SkeletonGroup, is moving to the spine actor in the guide package. The loading screen needs to follow so the project compiles against one animation type.

Callers also try to hand stages to the loading screen under several different method names: push, addStages, addStage, showOverlay and load. Those calls should work and behave exactly like setting the targets.

Right now LoadingScreen keeps an array of three SkeletonActor instances. buildUi creates them from the dache, maoche and xiongche JSON files and places them relative to the stage width and height. Stages to show after loading go in through setTargets, which stores the first target, adds the rest to the pending array, resets progressFill to width 20 and clears the loaded flag. Elsewhere, SkeletonActor is being replaced by SpineActor from the guide package. SkeletonGroup, LoginStage and PinyinLessonPage already hold SpineActor. If LoadingScreen keeps the old import, it will probably no longer compile once the old class goes away, and it would mix two actor types in the same project.

The fix is to switch the import, the field type, the array allocation and the three constructor calls to SpineActor. The paths and positions stay the same. I still need to check that whatever LoadingScreen calls later on these actors, such as playing animations or disposing them, exists on SpineActor with the same signature. SkeletonGroup needed playAnimationWithMix for the duration-and-callback overload, so the method names are not guaranteed to match.

For the alternative entry points, I'm adding thin overloads that all delegate to setTargets. I'm not renaming setTargets or changing every call site. That keeps one code path, so the progress reset and the pending list behave the same whichever name is used. LoadingView gets the same treatment around setNext. push and addStages pass along varargs. addStage, showOverlay and load take a single target. A test should confirm that each alias leaves target, pending, loaded and the progress width in the same state as a direct setTargets call.